The account screen, like several other screens, builds its API service from a second factory on ApiInterface, while other parts of the app use the main one. Requests from a single session can therefore be built by two different factories. Changing the server address means changing it in more than one place. All of the account screen's requests should go through the same API client as the rest of the app: country lookup, profile update, and listing, saving and deleting addresses. The request parameters and the handling of replies should not change.

Each network method in MyAccount creates its own service with ApiInterface.Factory_2.create() right before it builds the call. That covers getcou, saveuserdetail, ondeleteadd, prepareData1, the method that loads the address list, and the method that saves an address. The address calls all go through GetAddress1 and are told apart by the mode integer: 0 lists, the save path passes isvalidate ("1"), and delete passes 2 with setshipping_id picking the address. Getcountry is used both with an empty pin, for the country list, and with a real pin, for state and city.

The trouble is having two factories at all. Whatever separates Factory_2 from Factory, probably the base URL or the client setup, means part of the app talks to a different configuration than the rest. Every call site is then a place that can drift when the server moves.

I'll point every call site at ApiInterface.Factory.create() and leave the rest alone. I could instead keep Factory_2 and make it delegate to Factory, which would leave the screens untouched. But two names for one thing invites someone to split them again, and it keeps the confusion in every file that reads Factory_2. The swap is the same one-line change in each method. The endpoint names, arguments, the Log.d("REQUEST", …) lines and the callbacks stay as they are, so GetAddress1's mode values and Getcountry's empty-pin behaviour carry over. What I still need to check is that Factory's base URL actually serves every endpoint these screens call, Getcountry and GetAddress1 included. If it doesn't, the swap breaks them without any error at build time.

This can't stop at MyAccount. Orderview (CancelOrder, GetOrder), SubCatalogView (favourites, sub-images, cart, country code, OTP), SearchResult (resending the email OTP) and Order_Details (order details) all use Factory_2 and need the same change. Order_Details also hard-codes the full payment slip address for its WebView. That should be built from ApiInterface.getBASE_URL() so it follows the same configuration. Other files probably reference Factory_2 too, so a project-wide search is needed before Factory_2 can be dropped. A test should check that each of these calls resolves to the single configured base URL. It should also check that the requests keep the same paths and parameters as before: for example, a GetAddress1 delete still sends mode 2 with the chosen setshipping_id, and the address list reloads after an ok reply.